The test for a recharge whose result is not yet paid builds its own recharge request, checks the business call and reads the last order number inline. It repeats what the shared money-test base already does when it makes a paid order, except for the final payment step. The test should get an unpaid order from the base in one step, the same way tests get a paid one, so the recharge setup lives in one place.

In MoneyPaymentTest, rechargeResult_notYetPaid_isAskedAgainASecondLater_withTheScreenFreeMeanwhile creates a RechargeReq for 2000 cents with type "0". It asserts that RechargeBusiness.recharge answers with what 0, then takes lastOrder(). MoneyTestBase.paidOrder does the same steps and then calls backend.markOrderPaid on that order. The only difference is that last step, so the test duplicates base logic just to stop before payment.

I will split the base helper. The new unpaidOrder(cents, type) makes the order through the app's business and returns its number. paidOrder becomes a one-liner that marks unpaidOrder's result paid. Its behaviour is unchanged, so its existing callers need no edits. The test then calls unpaidOrder(2000, "0") and keeps everything after that as is. Once the test stops using RechargeReq and RechargeBusiness directly, their imports in this file go. OpenQRCodeReq and OpenQRCodeBusiness stay because other code in the file still uses them. The assertion that the recharge succeeded moves into the helper rather than disappearing, so a failing recharge still fails the test. No new test is needed. The existing one should still show the result being asked for again about a second later while the screen stays usable.